The chat adapter picks the size of message attachments by comparing the attach type against bare numbers: 6 for stickers, 1 for gifts, 7 for winks. A reader has to keep the numeric codes in their head, or read a comment, to know which attachment gets which size. The same numbers are repeated in the chat message text helper, so the meaning of each code lives in several places. The sizing checks should say which attachment kind they mean by name. The sizes themselves must stay exactly as they are today.

Right now the attachment view in CurrentChatAdapter gets its base size from a check of `attach.getAttachType() != 6`. A sticker uses `stickerWidth` for both width and height, and every other type uses `photoSizePx`. After that, type 1 is cut to half and type 7 to two thirds, and all other types keep the full base size. The only thing that explains those numbers is a comment. If the codes are ever renumbered, or someone copies the checks somewhere else, a bare 6 or 7 is easy to get wrong without anyone noticing.

I want named constants on BaseAttach: ATTACH_TYPE_STICKER, ATTACH_TYPE_GIFT and ATTACH_TYPE_WINK here, plus ATTACH_TYPE_VIDEO and ATTACH_TYPE_REQUEST_PHOTOS for the switch in ChatMessage.getAttachDependedString. They belong on BaseAttach because that is the type every caller already holds. I could have made an enum, or added a size method on the attach itself. But getAttachType returns an int, and the switch needs compile-time constants for its case labels. Static final ints are the smallest change that keeps the switch and the ternaries working as they do now.

The change has to keep behaviour identical, so each constant must hold the same value as the number it replaces. BaseAttach probably needs these constants added, and I still need to check whether some already exist there under other names. I will keep the nested ternaries as they are, only swapping the names in. That means a gift still gets `photoSize / 2` and a wink still gets `photoSize * 2 / 3`, with integer division as before. I will reword the comment to use the new names and keep the 300 px example, which says a gift gets 150 px and a wink 200 px. Other places in the project that compare attach types with literals probably deserve the same treatment, and I should search for them.

A test should pin the sizes down. It should check that a sticker is stickerWidth square, that a gift is half of photoSizePx and a wink two thirds of it, and that any other type gets the full photoSizePx. It should also check that each constant keeps its old numeric value, so messages coming from the server still map to the same branch.